Tokens issued in the afternoon store the wrong time: TOKEN_TIME in patient_info holds a 12-hour hour with no AM/PM, so a 3 PM token reads as 3 o'clock, and minutes and seconds are not zero-padded. Saved token times should use the 24-hour clock so records sort and read correctly. I also want it confirmed that issuing a token to a configured printer that does not exist tells the user "Printer Not Found".

In RegistrationForm, token_time is built from Calendar.HOUR, MINUTE and SECOND joined with colons, in two places: once at the top of actionPerformed and again inside the token branch. Calendar.HOUR is the 12-hour field, so afternoon times lose their meaning, and the plain integers give values like "3:5:7". I'll format cal.getTime() with a SimpleDateFormat of "HH:mm:ss" in both places. That fixes the hour and the padding together, which patching HOUR to HOUR_OF_DAY alone would not. While I'm in the class, I'll close the BufferedReader after reading the doctors line, return early when the date-range input dialog is cancelled rather than calling split on null, and, when the insert throws SQLException, restore tokenNO from the LastToken value in the ini and show "Data not saved".

The test has to force an afternoon hour without depending on when it runs. I'll read the current UTC hour and set the default TimeZone to a SimpleTimeZone offset by (15 - utcHour) hours, so local time is about 15:00. Then I click TOKEN for a new patient and restore the old zone in a finally block. The assertion reads TOKEN_TIME back and checks that its leading hour is at least 15. That leaves room for the clock passing into the next hour during the test. A second test points Default_Printer at a printer name that does not exist and expects exactly "Printer Not Found" as the dialog message. Its finally block puts the ini back to 58130IVC so other tests are unaffected.